On the create-universe-video screen there are three problems. Leaving the screen or releasing the preview player does not detach the player's lifecycle handling, so it lingers and can act on a released player. Tapping the quality or model selector before any models have loaded crashes the screen. The screen also ignores an explicit single-image/double-image setting passed by the caller and guesses from the model id. Wanted: clean teardown, taps that do nothing rather than crash while the list is empty, and the caller's layout choice honoured.

Right now `releasePlayer` calls `lifecycle.removeObserver(createLifecycleObserver())`, and the setup path calls `lifecycle.addObserver(createLifecycleObserver())`. Each call builds a fresh observer, so the remove targets an instance that was never registered and does nothing. The registered observer stays attached after `exoPlayer` is set to null, and later lifecycle events still reach it. The fix is to build the observer once as a `LifecycleEventObserver` property, `playerLifecycleObserver`, and use that same instance for both add and remove. Adding and removing the same instance is the only reliable way to detach it, and caching it also stops a second observer piling up when the player is rebuilt.

Both click listeners index into `currentModels`. `modelSelected` falls back to `currentModels[0]`, and the quality dialog relies on the first model. The existing comment even says `currentModels` must be non-empty at that point, yet nothing enforces it, and the list can be empty before models arrive. I'll return early from each listener when the list is empty. Disabling the views until data loads would also work, but that spreads state across the load path, so a guard in each listener is smaller. The comment also expects at least two resolutions for the fallback, and the empty check does not cover that.

For `isSingle`, the `when` decides only from `model3` membership in `ModelIds` sets. I'll make an explicit `isSingleKey` intent extra win when present, and default to true only if `getBooleanExtra` somehow lacks the value. Without the extra, behaviour stays as it is. Callers that mean to set the mode should be checked to confirm they put this key.

Tests should cover:
- After `releasePlayer`, a lifecycle event no longer reaches the old player.
- Tapping either selector with an empty list does not crash.
- An `isSingleKey` of false overrides a single-image model id.